Several methods in ReflectionUtils assign a value to a local variable and return it on the next line, adding noise without meaning. The variable in findSetterMethod is also misnamed for a setter, which is misleading. I want these methods to return their expressions directly and the setter name to be fixed. Behaviour, exceptions and signatures must stay as they are. This matches the same cleanup going on in other utility classes.

Four places in ReflectionUtils store a value in a local only to return it right away. One is the read-method annotation lookup, one is findSetterMethod's MethodUtils.getAccessibleMethod call, one is the Class.forName on the first generic type argument, and one is method.invoke inside the try block. None of these locals is logged, checked or reused, so returning the expression directly is equivalent. In findSetterMethod the local holding "set" plus the capitalized field name is called getMethodName, a leftover name that suggests a getter. I'll rename it to setMethodName. Static analyzers usually flag the assign-then-return pattern too, and other utility classes are getting the same treatment.

The edge cases come down to where exceptions are thrown. Class.forName still throws from the same expression. method.invoke still runs inside the try, so InvocationTargetException and IllegalAccessException are still caught and reported as NoSuchMethodException. A null from getAnnotation or getAccessibleMethod is still returned unchanged. I'm leaving the FIXME about which generic type argument to use untouched, because it is a separate question. The existing tests should pass as they are. At most, a test can confirm that findSetterMethod still finds a setter whose parameter type matches the field type.